Runtime permission handling is split across two helpers: PermissionUtils, which CameraErrorDialog uses to open the app's system settings page, and PermissionRequester, which HomeActivity uses for requests. Everything should go through one helper, so callers see one behaviour and one place to fix.

CameraErrorDialog's button click listener currently calls PermissionUtils.openAppSettings(context) so the user can grant the camera permission after a denial. The new PermissionHelper in baselib's tools package has a static openAppSettings(Context). It sends ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Because the name and signature match, the dialog needs only its import changed and the call pointed at PermissionHelper. I could leave a delegate in PermissionUtils, but that keeps two entry points alive, which is what this consolidation is meant to remove.

Other callers of PermissionUtils and PermissionRequester probably exist beyond HomeActivity. They still need a look before either old class can be deleted. A test should check that clicking the dialog's button starts the details-settings intent for this package, and that the new-task flag is set only for a non-Activity context.